The login and onboarding screens no longer build after shared types were reworked. The common result type now has an extra outcome for an expired refresh token, and the navigation and login-outcome singletons are now reached through a shared instance rather than by bare name. The login flow should compile again and behave exactly as before, with no new user-visible handling of the new outcome.

`detectInputType` maps a username to `LoginNavigation` values. Input containing '@' that matches `EmailPatterns.EMAIL_ADDRESS` gives `NavigateForgotPassword`, and input with '@' that does not match gives `NavigateHome`. Input with no '@' gives `NavigateSignUp` if it is blank and `NavigateForgotPassword` otherwise. The error handler emits `LoginAttempt` only for API code 1046 and `Cancelled` for every other case. These `LoginNavigation` and `LoginOutcome` singletons are now reached through a shared instance, so every reference to `NavigateForgotPassword`, `NavigateHome`, `NavigateSignUp` and `Cancelled` has to change. The login fragment compares the result of `detectInputType` with `==`, so it has to use the same instance on both sides, or those comparisons could quietly stop matching.

`Result` probably has an exhaustive `when` over it in the success handler here, and also in the onboarding extension functions. Each of those needs an arm for the expired-refresh-token case. I make that arm do nothing so behaviour stays as it is, and leave any re-authentication for later. The onboarding extensions also refer to `mutableLoginState` and `appContext`. They should use `_loginState` and `context` instead, which means exposing those members and the dependencies they use as internal. Tests should pin down the four `detectInputType` cases, including blank versus plain text, the 1046 versus `Cancelled` mapping, and the fragment's username error messages.